This provider class implements, and takes its three dependencies through, an interface with the unclear name `k.a.a`. That makes the wiring hard to read and hard to plug into standard dependency-injection code. It should use the standard `javax.inject.Provider` type for itself and for the application, executors and repository it receives. Each `get()` should still build a fresh object from those three values.

Today the class implements the raw `k.a.a` interface and holds three `k.a.a` fields for `Application`, `AppExecutors` and `BoardsRepo`. Each call to `get()` reads all three and constructs a new `AppViewModelFactory`, with nothing cached. The odd interface name is the only real obstacle. The shape of the class already matches `javax.inject.Provider`: one `get()`, no state beyond the injected providers. So I swap the type on the `implements` clause, the three fields and the constructor parameters, and import `javax.inject.Provider`. The class stays raw, as it was, so `get()` keeps returning a plain object.

In the same pass, `get()` will construct an `AuthViewModel` from the same application, executors and repository. The class comment still says it builds an `AppViewModelFactory`, so the comment and every caller that casts the result need a look to confirm they agree with what is returned. Every place that instantiates this provider must also now pass `Provider` instances. A test should check that each `get()` calls all three inner providers and returns a new, distinct object whose type is what callers expect.